GameActivity has a couple of spots where a value goes into a single-use local variable and is then passed on at once. That adds noise and makes the layout setup and the scene background setup harder to read. The code should be tidied up with behaviour left exactly as it is.

Two places in GameActivity do this. When the button bar is built, the weight-1 spacer gets a LayoutParams object held in layoutParams2. That object is fill-parent wide, wrap-content tall, with weight 1, and is used only to call setLayoutParams on the spacer. In the background branch, backgroundColor holds the result of SettingsActivity.getBackgroundColor(application.preferences) and is read once, to assign activeScene.backgroundColor. Neither local is used again, and the name layoutParams2 suggests an earlier layoutParams that the reader goes looking for.

I am inlining both expressions at their single use. The arguments and the order of evaluation stay the same, so the spacer still pushes the apps button right, and the non-zero background branch still reads the preference in the same way. I am keeping the else branch as a block and not changing it into a conditional expression, so the edit stays minimal. No test is needed beyond checking that the layout and the background colour look the same as before.